BaseActivity has small readability and lint problems. onOptionsItemSelected reads the menu item id into a local variable that is never used. In openFile, the content URI built for the file is held in a variable named `m`, which says nothing. Clean both up without changing behaviour.

In onOptionsItemSelected, `id` is taken from item.getItemId() but nothing reads it. The method only hands off to super.onOptionsItemSelected(item). I can drop that local with no change in behaviour. Dropping it also silences the unused-variable warning. I won't add a switch on the id, since no menu handling is wanted here. In openFile, the FileProvider URI is stored in `m` and then used in three places: two setDataAndType calls and one setData call. I'm renaming it to `uri` so the intent setup reads clearly.

Both edits are local to the method. The extension checks, the MIME types, the FLAG_GRANT_READ_URI_PERMISSION flag and startActivityForResult with request code 1 all stay exactly as they are. No callers or other files need to change. Nothing new needs a test. Any existing check on openFile should still see the same intent data and type for image, pdf and other files.